The multitouch display test never moves on once the user swipes the swipe-up panel with several fingers. That gesture is meant to be the test's multitouch step and should lead into the next stage, but today nothing follows it, so the test cannot pass on the swipe. It should carry on as soon as the multi-finger swipe completes.

While setting up its views, MultitouchFragment hands the touch calibration view its help message and calibrationEvents as its calibration-done listener. Nothing is registered on binding.cshMtView, the swipe-up panel, so when its multi-finger swipe finishes, no one hears it. The fragment already keeps a calibrationListener, a CalibrationTestListener, with an onMultitouchStart callback. The gap is that nothing calls it when the panel's gesture completes.

I'll give cshMtView a MultitouchTestListener through setOnMultitouchListener. In onMultitouchComplete I'll call calibrationListener.onMultitouchStart(), checking first for null because the listener may not be attached yet. onChangeMtItemVisibility has nothing to do here, so it stays empty. This reuses the existing callback rather than driving the view model straight from the fragment.

A test should swipe the panel up with two fingers past the middle of the screen, then drag over every grid cell, and check that the test passes and records its results. It should also check that a drag lifted where it began does not pass the test.